The classroom seat lookup always calls the student service at one hard-coded address. Whenever that service moves or a deployment uses a different server, the lookup fails, and the only fix is a new build. The service's base address should be configurable per installation. The current address should stay as the fallback when nothing has been configured.

Right now loadUrlData in SearchClassRoomActivity builds its request by concatenating a fixed scheme, host and port with "/api/User/GetStudent?u=" and the user number from ContextPrivoter.getUSerNumber() and "&t=week". The host is baked into the string, so there is no way to point the lookup at another server without rebuilding. The app already keeps settings in shared preferences under SPConst.SP_CMS with a default mode, so I'll read the base address from there with the same mechanism. I'm adding a key and a default constant to SPConst rather than putting the literal back inline. That way the default lives next to the other preference keys.

The path and query parameters stay the same; only the prefix becomes configurable. The stored value must not end in a slash, or the path doubles it. Whatever screen writes the key probably needs a look for that. A test should pin that, with nothing stored, the URL matches today's exactly, and that a stored base replaces only the prefix.